SafeMoney cash drawers can be configured, but a cash payment cannot go through them. When the configured drawer is SafeMoney, the cash-payment dispatch in CassettoController has no branch for it, so the payment is never started. Cash payments should go through a SafeMoney drawer the same way they do for the other automatic drawers such as Cima. The banknote total and the receipt-printing behaviour should match those drivers.

CassettoController takes the configured drawer from abstractDrawerConfiguration and switches on its type. Each branch launches the matching payment worker on AsyncTask.THREAD_POOL_EXECUTOR. For Cima it passes context, cassiere, the cast configuration, importo, pagamentoListner, progress, and a flag built from isDocumentOK and whether progress.getItemInvoicePrintable() is null. There is no SAFE_MONEY branch, so a SafeMoney drawer falls through and nothing is paid. The drawer dialog is gaining SafeMoney reboot, reset and status operations, so the payment path is the main piece still missing.

I'll add a SAFE_MONEY case that follows the Cima branch. It first calls progress.updateTotaleBanconote(Utils.substract(totaleScontrino, importo)), which I'm carrying over from the other automatic-drawer cases. It then starts a PagamentoSafeMoney worker with the configuration cast to SafeMoneyConfiguration, using the same argument order and the same print flag. I'd rather copy this pattern than try to reuse PagamentoCima or build a shared base. The drivers speak different protocols, and every existing drawer already has its own worker class, so one more keeps the switch consistent.

The PagamentoSafeMoney worker and SafeMoneyConfiguration need to exist with matching constructors. The cast only holds if SAFE_MONEY always comes paired with a SafeMoneyConfiguration, which still needs a look. Tests should confirm three things: a SafeMoney configuration reaches PagamentoSafeMoney with the right importo, the banknote total is set to totaleScontrino minus importo, and printing is suppressed when an invoice item is printable or the document is not OK.